Several installment lookup methods are misspelled "Insatllment" in their names, and some controller methods and locals carry typos such as "ttitletransfer" and "converion". These names are confusing and hard to search for. They should be spelled correctly across the codebase without changing behaviour.

In the sewerage tax utility, the title-transfer fee demand is built from the installment that `installmentDao.getInsatllmentByModuleForGivenDate` returns for the sewerage module and the application date. The water-side `ConnectionDemandService` uses the same call. The `InstallmentDao` interface declares three methods with the "Insatllment" typo. The conversion controller calls two of them, and it also calls `getInsatllmentByModuleAndEndDate` on `installmentHibDao`. Renaming the interface methods means every caller has to move to `getInstallment...` at the same time. That includes this call site and the DAO implementation, which probably also needs the end-date method renamed. I still need to check that no other module or reflection-based caller refers to the old names.

I am renaming rather than adding correctly spelled aliases, because two sets of names would keep the confusion alive. The controller handler renames do not change the `@RequestMapping` paths, so URLs stay the same. The same should hold for anything that routes by path. A compile of all modules is the main check. An existing test of demand creation for title transfer should still pass unchanged.